The lookup methods in ControllerEntrega, and the other database helpers, open bancoMotoboy.db and close it only on the success path. When a query throws, the exception is caught and logged, and the database handle stays open. A common case is a fetch before the entrega table has been created. Cursors are also never closed. Over time the app leaks database connections and file handles, which can cause locking problems or warnings later on. Every lookup, insert, update and delete should give the database back whether or not it succeeds, and should release its cursor when it is done.

Right now each lookup in ControllerEntrega declares its SQLiteDatabase inside the try block, runs rawQuery, walks the Cursor, and calls close on the database as the last statement of the try. If anything throws along the way, such as a missing table, a bad column or a parsing problem in the loop, control jumps to the catch block. That block only logs "nao buscou erro", so the handle is never closed. The Cursor is never closed on any path, so even a successful call leaves it for the garbage collector.

The fix I want is the usual Java 6-style shape. I hoist the SQLiteDatabase variable above the try and initialise it to null. I close the cursor at the end of the try, once iteration is finished, and move the database close into a finally block guarded by a null check. The null check matters because openOrCreateDatabase itself can throw, and then there is nothing to close. I considered try-with-resources, but SQLiteDatabase and Cursor only implement Closeable on newer API levels, and the rest of the code uses explicit try/catch, so I keep it explicit. The cursor close stays inside the try. If the loop fails partway, the cursor is still orphaned, but closing the database releases the underlying connection, which is what matters most. The same applies to all three methods in this class: the entrega fetch, buscarEntregaParaAlertar, and the endereco fetch.

The same pattern needs to be applied across the project: SelectGenerico, SelectGenericoArray, DeletarBanco, DeletarGenerico, UpdateGenerico and BancoMensagem. In the delete and update helpers the early close after execSQL moves into finally. MensagemInformativa also closes its cursor, and its update should point at bancoMotoboy.db rather than motoboyM.db. SelectGenericoArray's loop overwrites the column names in retorno with values, so a second row would look up those values as column names. Limiting it to the first row keeps that from going wrong. Each of these should get a quick look once the edits are in.

A test should pin down the failure path, since that is where the leak lives. Calling SelectGenerico.selectCampoTabela against entrega before the table exists should return an empty string. Afterwards the process should hold zero open file descriptors on bancoMotoboy.db, which I can count by resolving the links under /proc/self/fd against the database path.